The settings holder's method for taking the settings an evaluation collected is named `a`, which tells readers and test authors nothing about what it does. It is part of a broader effort to give single-letter fields and methods meaningful names across the SDK. The method should have a descriptive name, and every caller, including the targeting context test, should keep working with behaviour unchanged.

`SdkSettingsHolder.a(List<?>)` is synchronized. It starts from `SdkSettings.DEFAULT` and, when the list is non-null, walks the collected values so that the last one counts. With null it falls back to the defaults. The test drives exactly this behaviour. It passes a server settings object and checks `SdkSettings.current` is the same instance. It passes that object's JSON and checks the refresh interval is null while key URLs and headers match. It passes null and checks the defaults are back. It also checks that settings differing from the defaults only in blacklist or only in features are taken. The name `a` hides all of that, so I'm renaming it to `applyCollected`, which matches its doc comment. I'm doing this alongside similar renames in `ConfigEvaluator` fields and `ConfigRule` accessors.

This is purely a rename. The body, signature and synchronization stay the same, so the existing test assertions are the right guard and need no new cases. I only update each `tracker.a(...)` call in the test to the new name. Other callers, probably in `ConfigEvaluator` where the holder is kept as `serverSettings`, still need a look so none keeps calling the old name. Because the class is package-private, there should be no callers outside the package.